Avatar and logo images across the app pass through several differently named ImageUtils helpers, such as processBitmap, toAvatarBitmap, transform, circleBitmap, roundBitmap and toHeadBitmap, for what is meant to be one round-image treatment. We want one consistently named helper used everywhere, so avatars look the same and the code is easier to follow.

In this adapter the load callback hands the bitmap to setLoadedImage, which calls ImageUtils.processBitmap and sets the result as the image. If the load fails, the gender drawable goes on as the background. Other adapters and activities do the same job through processBitmap, toAvatarBitmap, transform, circleBitmap, roundBitmap or toHeadBitmap. Having that many names for one rounding step makes it unclear whether avatars actually match across screens. I am settling on toRoundBitmap because it says what the helper does. I am not keeping processBitmap, since that name says nothing about the result.

Here the job is to switch the call in setLoadedImage and update the comment that names the helper. Every other caller of the old names has to move too, and I still need to check whether the old methods in ImageUtils can be deleted or should become thin aliases. None of the failure or gender fallback paths change. toRoundBitmap probably needs to handle a null bitmap the way the old helper did. A test should pin down that the output is round and the same across callers.